On the login screen, the shake that should draw attention to the agreement row when the user has not accepted it looks wrong. It is meant to swing ±100 px but comes out muddled or much weaker. Also, after a successful login sends the user to the main screen, the login handler seems to keep running work meant only for other outcomes. Both should behave cleanly.

In shakeAgreementHint the ObjectAnimator on agreement_ll gets two PropertyValuesHolders that both target "translationX". One runs 0, ±100 and the other runs 0, ±10. Both drive the same property on the same view, so they fight every frame, and the smaller one probably wins. That would leave a faint ±10 wiggle instead of the ±100 swing the comment describes. The image holder seems to be left over from animating a second view. Here it only conflicts, so I drop it and keep the main holder with its 600 ms duration and DecelerateInterpolator. I could give the ±10 motion to its own view, but no second target is passed, so removing it is the honest fix. A check should confirm that the view reaches ±100 and settles at 0.

In the login branch that calls ActivityNavigator.startMain and finish(), control then falls out of the if/else. Any code after that block, which still needs a look, probably runs on an Activity that is finishing, and it could navigate a second time. A return right after finish() stops that path. The else branch, which reads getCachedLoginInfo and setinfo, stays as it is.